Reading revenue act entries in the chat fragment code is cluttered with explicit downcasts. Every access to `revenueActs` in the fragment-commit and tab-switch paths casts to `MobileActTagInfo` and needs an extra import. Values read from the noble info map are likewise cast to `String`. The elements should be usable directly, with their types known, so this code is easier to read and type-checked at compile time. Behaviour must stay exactly the same.

In FragmentCommitRunnable, `run` looks up a WebViewFragment by the `actTag` of `fragment.revenueActs.get(0)`. If that fragment is found, it compares the parsed `tagId` of the first two acts, hides `webViewFragment` when the first is greater or equal, and otherwise hides the found fragment. Each of these accesses goes through a `(MobileActTagInfo)` cast. That probably means `revenueActs` is declared as a raw or untyped list on ChatFragment. The cleaner fix is to give that collection its element type in its declaration, not to keep casting at every use site. Once it is typed, I can drop the casts and the now-unused import here and in RevenueTabSwitchListener. In NobleQueueRunnable I can drop the `(String)` casts, presumably because the map gets typed the same way.

The logic does not change. The `>=` tie rule still hides `webViewFragment`. The code still needs at least two entries, and non-numeric `tagId` values still throw from `parseInt`. I still need to check that everything filling `revenueActs` really adds MobileActTagInfo objects, since a wrong element would now fail to compile or surface elsewhere. A test should cover the tie and greater-than cases, and the case where no fragment has the first act's tag, in which nothing is hidden.